When a parent with exactly one child opens device settings from the personal centre, the device screen receives only the child object. It lacks the IMEI, device type, app URL, package and id extras it reads, so it shows the wrong or empty device. Opening device settings should show that child's own device details.

Today the single-child path in SettingActivity skips the chooser. It sets the target class, here classSee, and puts only "studentBean" on the intent. DeviceSetActivity reads more than that from its intent, including the IMEI, device type, iOS app URL, package and id. With only the bean supplied, those values come out null or default. The multi-child route through ChoiceChildActivity has the same gap, so both entry points need fixing. Rather than listing the extras separately at each caller, I want one helper on DeviceSetActivity that fills all of them from a StudentBean. Each caller then uses it only when the target is the device screen. Other targets keep receiving "studentBean" without the device extras.

While I'm in DeviceSetActivity, the save path should take the IMEI from the edit field, not from the intent. A test should open device settings for a parent with one child and assert the started intent carries that child's IMEI.